In the commute alerts screen, the click handlers for the home and work address rows hold the editor button text in a local named `buttonLabelResId`. That variable actually holds a resolved string from `getString`, not a resource ID. The misleading name invites someone to pass it where a resource ID is expected, or to resolve it a second time. Rename it so the name matches what it holds. Behaviour stays the same.

In both `homeClickListener` and `workClickListener`, when `commuteAlertsItem` is checked, the handler picks the edit or add label. It uses the edit label when the POI exists and has an address, and the add label otherwise. It calls `getString` on the matching `R.string` entry and passes the resulting `String` to `EditFavoriteActivity.startEditor` along with the `editMode` flag. The local holding that value is declared as a `String` but named `buttonLabelResId`. The suffix suggests an int resource ID, which it is not. That mismatch is the whole problem, and it appears twice in the same pattern.

I'll rename the variable to `buttonLabel` in both listeners and leave everything else alone. The other way to make the name true would be to keep the "ResId" name and pass the resource ID itself. But that changes what `startEditor` receives, and its signature currently takes the label as a string here, so it would need its own look. A pure rename is the smallest change that makes the name honest. The ternary conditions, the `editMode` computation and the call arguments stay in the same order, so there are no edge cases to consider. This needs no new test. Existing behaviour around which label appears for a POI with no address should simply still hold.